In OutCountry's Carrier, the list field is named `codes`, but it actually holds the carrier's phone numbers. The name misleads anyone reading or filling the data. The field should be named for what it holds, so callers and parceling code read clearly.

Carrier is a Parcelable nested in OutCountry. It has `name`, `normalPrice`, `premiumPrice` and a `List<String> codes`. writeToParcel writes the list with writeStringList, and the Parcel constructor reads it back with createStringArrayList in the same position. The list stores phone numbers, not codes, so the name hides what the data means. I'm renaming the field to `phoneNumbers` rather than adding a comment or an alias, because a public field with the right name is clearer at every use site.

The parcel layout stays the same: same type, same order. Only the identifier changes, so write and read have to change together. Every caller that reads or assigns `Carrier.codes` also needs updating, and the adapters and screens probably do. This field may be filled from JSON by name through a serializer, and if so the JSON key mapping still needs a look, or the rename would silently leave the list null. A useful test would parcel a Carrier with several numbers, unparcel it, and check that all fields match.